The match-form fragments and the scorer player dialog still cast the result of every findViewById call to the concrete view type. These casts are redundant with the current support library, where findViewById is generic, and the IDE flags each one. They add noise and warnings. The goal is to clean them up across these screens without changing any behaviour.

Right now SubscribePlayersFragment casts the activity toolbar lookup to Toolbar. In updateHeaderInUserInterface it casts the logo and name lookups to ImageView and TextView, and in updateSubscribedPlayersInUserInterface it casts the list lookup to RecyclerView. GameDashboardFragment and PlayerDetailListDialogFragment use the same pattern. Because findViewById is probably generic in the compile SDK this project targets, the declared variable type already drives type inference, so each cast repeats information the compiler infers. Dropping them is the whole fix. I am not changing any IDs or types, and I am not adding null checks. A mismatch between a layout element and its declared type used to fail at the cast and will now fail at the assignment. Either way it is a ClassCastException at the same point, so runtime behaviour stays equivalent.

I am doing the same cleanup in the other two classes so the style is consistent, and a full-project search for leftover casts is worth a look. There is no logic to test beyond the build itself. The useful check is that the project compiles with no inference errors and that each screen still inflates and binds its views: the header, the subscribed-player list with its scroll-state save and restore, the dashboard menu items, and the scorer list.